Some local variable and parameter names in DownloadAPI no longer match what they hold, which makes the instruction-set download flow hard to read and easy to misuse. A variable called zipFolder holds the path of a zip file. A variable called zip holds the XML instruction-set string taken from that zip. The injected dynamic-resource object is named icu. A map parameter keyed by ComponentData is named for its implementation type rather than for what it maps. Each name should say what the value is. Behaviour must not change.

The method that builds the component instruction-set map makes two passes over components. Each pass resolves a component's download folder name with getDownloadFolderForInstructionSet, then gets a path from getZipFileForDownloadedComponent, then calls getInstructionSetForComponent on that path. The comment says this retrieves the instruction set from the zip. The path is stored in zipFolder, though it names a single zip file. The instruction-set content is stored in zip, though the factory method it goes to, createInstructionSetFromInstrSetString, expects an instruction-set string and not a zip. A reader following the code could easily pass the wrong thing to the wrong place.

I will rename zipFolder to zipFile and zip to xmlInstructionSet in both passes. The first pass builds an InstructionSet to decide whether a download is needed. The second rebuilds it through createDownloadInstructionSetFromInstrSetString with the updated URLs. Both repeat the same three lookups, so the new names have to be identical in both places. Otherwise the two loops drift apart in readability. I also considered pulling those lookups into a helper, since the code repeats them. I'm keeping this change to naming only so it stays a pure rename that is easy to review, and any extraction can be a separate change.

In the download-required branch, the object taken from the overridden injector is named icu, an abbreviation that doesn't match its type, InstructionSetDynamicResource. I'll name it instructionSetDynamicResource and pass it under that name to the InstructionSetDynamicResourceUtils constructor. The release lookup through ReleaseOverride stays as it is.

The two private static helpers getSPNamesByFailed3PComponentData and form3pDownloadErrorStrBySPName take a Map<ComponentData, List<InstallableProduct>> called installableProductListHashMap. The name carries the concrete type (HashMap) that the signature doesn't promise, and it doesn't say what the keys mean. componentProductsMap describes it better: components mapped to the products that need them. This parameter is used in the get call in the first helper and in the call from the second helper into the first, so both need updating. The existing comment there mentions componentsMap keys being a subset of this map's keys, and it still reads correctly after the rename.

These are locals and private parameters, so no callers outside the class are affected. The calls into form3pDownloadErrorStrBySPName pass arguments by position, so they don't change. I need to make sure I haven't missed any use of the old names inside each scope. In particular, the zip variables are declared separately in each loop, so each loop has to be renamed on its own. The compiler will catch any leftover reference. I also need to keep the new name instructionSetDynamicResource from clashing with anything else in that block.

Since behaviour must stay identical, no new test is needed. The existing tests for building the instruction-set map and for the third-party download error description should keep passing without changes. If coverage is thin, a useful check is that the error description still lists one support-package line per product mapped to the failed component. Another is that a component with no updated values still gets an empty map and keeps its own XML values.